In the tender approval list and the other paged lists, a failed or interrupted load-more still moves the page counter forward. The next attempt then asks for the page after the one that never arrived, so rows are skipped. The counter should advance only when a page actually loads.

Today onLoadMore sets isRefresh to false, increments page, and then calls getData, which sends page as pageNum. The counter moves before the server has answered. If that request fails, the counter is already one ahead, and the next load-more skips a page of 20 rows. The fix is for getData to work out the page it wants: page itself on refresh, page + 1 on load-more. It keeps that value in a final local and assigns it to page only inside onObject, once the response arrives. I prefer this to decrementing page in an error callback, because it does not depend on every failure path reaching that callback.

The refresh path keeps sending page as before. I haven't checked here how refresh resets page, so that still needs a look. The same pattern repeats across the sibling list screens and the fragment, and each needs the same edit. A test should fail a load-more, retry it, and check that the retry sends the same pageNum.